The row helper inside FlowLayout has a method called addView2 for putting a child into a line. The name is unclear, and it looks like a leftover duplicate of ViewGroup's addView, which makes the measuring code harder to read. The method should get a plain, descriptive name so it is clear that it just appends a child to a row. Layout behaviour must stay exactly the same.

The measuring loop in FlowLayout fills each row by calling addView2 on the current line in three places. It is called when the child fits. It is called when the line is still empty and the child is wider than the whole row, so that child gets a line of its own instead of being dropped. It is called again after startNewLine for the child that did not fit. The method itself appends the view to the line's views list, adds its measured width to usedWidth and reads its measured height. The "2" suffix tells a reader nothing, and it invites confusion with ViewGroup.addView, which adds a child to the parent rather than to a row.

I am renaming it to add and leaving its body untouched. The line only holds views for layout and is not a ViewGroup, so a name that avoids "addView" fits better. All three call sites in the loop have to follow, and any other callers probably need a look too. Because nothing in the logic changes, the existing layout tests should pass as they are. A test could still check that an oversized first child gets its own line.